In CreateRedPacketActivity, a few helper methods store a result in a local variable only to return it on the next line. The color-state-list builder and the money formatter both do this. Static analysis can flag it, and it adds noise. Each helper should return its value directly, with the same behavior as now.

The color helper fills its states array, builds a ColorStateList from states and colors, assigns it to colorList, and returns that. The formatting helper creates a DecimalFormat from the pattern, formats bd into s, and returns s. Neither local is read again, logged, or changed, so each one is just a redundant temporary of the kind lint calls "local variable is immediately returned". I will inline each expression into its return statement. I will keep the final DecimalFormat local, because it is a real step and naming it helps readability. Inlining changes nothing: the same constructor and the same format call run in the same order. The GrabRedPacketWindow log string is a similar single-use temporary passed straight to a call, so it gets cleaned up too.

The comment about moneyPattern stays as it is, since the output does not change. No new test is needed. An existing or quick check that 1234.5 still formats as "1,234.50" and 0 as "0.00" would pin the behavior down.